The database migration classes are built on a home-grown migration layer: MigrationBase, a Migration callback type, and a DatabaseConnection type. Room and the androidx SQLite support library are the real ones and expect their own migration and database types. CachedProductDetailMigration3 and its sibling migrations need to plug straight into Room's migration machinery. Each one should keep running the same SQL, with New Relic tracing on framework databases, and should still run its trailing callback after the schema work, so existing user databases upgrade exactly as before.

Right now CachedProductDetailMigration3 extends MigrationBase, and its migrate takes a DatabaseConnection. It decides once whether that connection is really an android SQLiteDatabase. If it is, each statement goes through SQLiteInstrumentation.execSQL so New Relic traces it. If not, the statement is executed directly. At the end it calls migrate on a Migration callback, an EmptyMigrationTwelve. None of these types are Room's, so Room cannot take this class as a migration.

I'll switch the superclass to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. The callback field becomes an AutoMigrationSpec, and its hook becomes onPostMigrate(database) instead of migrate. I keep the callback at the very end, after the table rebuild and the product_details_line_number index, so it still runs last. I keep the (Object) casts on the instanceof test and the SQLiteDatabase cast. A SupportSQLiteDatabase is not statically related to SQLiteDatabase, so a direct cast might not compile, and the casts avoid that without reshaping the branching.

The same conversion applies to the sibling migrations, including Migration118To119, Migration119To120 and CachedVoucherMigration117To118. Their non-traced branches use U or execSql today and need to become execSQL. The comment that mentions DatabaseConnection needs updating too. The untraced calls in the middle of this file's migrate probably need the same renaming, and I'll check. Every EmptyMigration* class has to actually implement AutoMigrationSpec, and that needs a look. A Room migration test should upgrade from 124 to 125 and validate the CachedProductDetail schema, including the index. It should also check that the callback fires after the rebuild.